When saving a downloaded document or attachment to external storage, a failed write leaves the output file stream open. The stream should be closed even when writing throws, so file handles do not leak on storage errors such as a full disk.

In FileUtils, three methods write a byte array to a file in external storage. One is keyed by documentJson.key, one by messageAttachment.getId(), and one by attachmentJson.id. Each opens a FileOutputStream, calls write and then close. If write throws an IOException, the exception propagates, close is skipped and the descriptor stays open until finalization. I want close to run on every path, so I'll wrap the write in try/finally in each of the three methods.

Try-with-resources would be neater. But I'm not sure which Java language level or Android API floor the project targets, so plain try/finally is the sure choice. One edge case: if close also throws after a failed write, its exception masks the original one. I accept that here. A partially written file is left behind on failure, as it is now. A test should make write fail with a mocked or failing stream and check that close was still called.